Submitting a score from the score screen can wipe the saved top-five list. The in-memory scores are empty or zeroed unless the top-scores view was opened first, so the new score overwrites the real records. Submitting should insert into the saved top five and keep the others.

Right now submitScore compares gameScores against whatever sits in the score array, shifts lower entries down, and then commits all five slots under the keys in names. The array is not a trustworthy copy of the saved list, though. It only holds the stored values after TopScoresView has read them, and unLoading zeroes it. Submitting straight from the score screen therefore ranks the new score against zeros and writes those zeros back over the real records. The fix is to refresh each slot from SharedPreferences inside the loop, just before it is compared. That moves the getSharedPreferences call above the loop. Rewriting the write path is not needed, because the commit of the five keys already does the right thing once the array is correct.

This refresh comes before the shifting, so I need to check it with care. At step i, slot i is read from storage. A bumped value is carried in field_score, and the read does not disturb it. Storage is only written after the loop, so every read sees the old list. The tie rule stays strict greater-than, which puts a tie below the equal score, and a score under the fifth drops off. The tests should preload the saved list and assert on both the array and the stored keys, both through submitScore directly and through the score screen's menu button.